The approval tests for approving and rejecting a general approval each repeat the same five steps. They tap a button on the detail screen, open the screen it starts, check that it is the reject-approval screen, type a reason and tap 确定. The two copies differ only in the button and the reason text, so any change to this flow has to be made in both places and can drift. I want the approve and reject tests to share that flow. Each test should still assert the same server calls, status, closed pages and toast as it does now.

In ApprovalJobsTest the approve test and the reject test both drive the decision the same way. Each clicks a button on the detail activity (R.id.positive_btn or R.id.negative_btn) and opens the activity started by the detail with StandIn.open(StandIn.startedBy(detail)). It then asserts that this is a RejectApprovalActivity, sets the text of R.id.reject_content and taps R.id.ok through Screen.tap. Only the button id and the reason string differ. The approve test never uses the opened screen again. The reject test keeps it as `reject` and later waits on reject.isFinishing() together with detail.isFinishing().

I'll pull this into a private static helper, decide(detail, button, reason), that does those steps and returns the opened screen. Returning it lets the reject test keep its "pages closed" wait unchanged. The approve test can simply ignore the return value. I considered a helper that returns nothing and has the reject test look the screen up again through StandIn.startedBy. That would mean a second lookup after the fact, and I'm not sure startedBy behaves the same once the screen is finishing. Returning the reference avoids that question.

The helper keeps the instanceof RejectApprovalActivity assertion for both buttons. That keeps the check the approve test makes today: the positive button also opens the same reason screen. I'll write a short Javadoc saying the helper taps 同意 or 拒绝, writes the reason, taps 确定 and gives back that screen. The imports for EditText and RejectApprovalActivity are still needed, now from the helper.

Nothing else in the file needs to change. The follow-up assertions stay in place in each test: the status reaching "4" or "3", the agree and cause fields of the last POST to general/{id}/approval, and for rejection the pages finishing and the "已驳回至发起人" toast. Those assertions are what pin the behaviour down, so keeping them verbatim shows the refactor is purely structural.